The manipulator command constants for the mount link are named PARAM_BYTE_B, PARAM_BYTE_C and PARAM_BYTE_D, and only a trailing comment tells which is open, close or stop. Code that sends them is hard to read and easy to get wrong. The names should state the command each one sends.

In AppConfig there are three static byte arrays, each with three bytes. The doc comment gives the layout: header 0xAA, the command, then header XOR command. Command 0x01 is open, 0x02 is close and 0x03 is stop. The third bytes are 0xAB, 0xA8 and 0xA9, and each matches 0xAA XOR its command, so the values are right. The only problem is the names: B, C and D say nothing, so someone reading a send call has to look up the comment. I'll rename them to MOUNT_OPEN, MOUNT_CLOSE and MOUNT_STOP and leave the bytes and the doc comment as they are.

A plain rename is enough here. The arrays are public static, so other classes probably use the old names, and I have to update every reference in the project or the build breaks. A test should check that each constant still holds exactly the same three bytes and that the third byte equals the first XOR the second.